In the review list, a review that arrives without an embedded author profile leaves the row's name, username, avatar and avatar decoration untouched. Because rows are recycled, such a review can show another author's name, avatar or decoration, or even open another author's profile when the avatar is tapped. Reviews with no profile should show a neutral placeholder name ("Usuário"), the default avatar, no username and no decoration. A recycled row should never keep a stale avatar image or click target from a previous author.

In onBindViewHolder, everything about the author is set inside the `r.profile != null` branch: textName, the name style, textUsername, the avatar loaded through Glide, and imgAvatarDecoration. There is no else branch, so a review without a profile keeps whatever the recycled ReviewAdapter$ViewHolder last showed. The click listener has the same problem. It is attached only when the resolved profileId is positive and never cleared, so a stale listener can point at an earlier author.

I'll add an else branch that resets each view. It sets the placeholder "Usuário", calls NameStyleHelper.applyStyle with null style arguments so a previous author's styling doesn't linger, hides textUsername (visibility 8), sets the default ic_launcher_foreground avatar, and hides the decoration. Setting the image resource alone isn't enough. A Glide request from the earlier binding may still be pending and could overwrite the placeholder when it finishes. So I clear Glide on imgAvatar first, both here and in the existing fallback inside the profile branch where the avatar source is empty. In the profileId check I'll add an else that sets the listener to null.

Edge case: a review with no embedded profile but a positive r.profileId. It shows the placeholder and still gets a working click listener, which seems right. I should check that NameStyleHelper.applyStyle accepts nulls for its last three arguments. A test should bind a row with a full profile, then rebind the same holder with a profileless review. It should check that the name reads "Usuário", the username and decoration are hidden, the avatar is the default drawable, and that tapping the avatar does nothing when profileId is 0.